The trim screen in the video-to-MP3 activity repeats a needless integer cast every time it writes the start-time label from the range bar's selected minimum. The same value goes straight into the video seek call with no cast, so the casts are noise that static analysis flags and that hides what type the value really has. I want those redundant casts gone, with the start-time label showing exactly what it shows today, so the file reads consistently and lint warnings stop piling up. Other small dead statements elsewhere are being cleaned at the same time.

Wherever the activity pauses or resumes, it seeks the video with mvideoView.seekTo(rb.getSelectedMinValue()) and then sets txtStartTime from getTimeForTrackFormat((int) rb.getSelectedMinValue()), and when playback stops on its own it sets the label without seeking. The seek call takes the value without a cast and compiles, so the selected minimum is probably already an int, or an Integer that unboxes to one. That makes the cast in the formatting call redundant. It appears in several places: the probe-related block near the top, both branches of the play/pause toggle, the fallback inside the catch, and the two checks in the later playback-state handler.

The cleanup is to pass rb.getSelectedMinValue() to getTimeForTrackFormat directly in every one of those spots. I could instead read the value once into a local and reuse it for both the seek and the label. That would be tidier, but it changes more lines and slightly changes when the range bar is read. Dropping the cast keeps every call site otherwise untouched, and it matches how the seek call on the line next to it already reads. I am also leaving the surrounding control flow alone, including the catch block that swallows its own exception. This is a noise reduction, not a behaviour change.

One thing I still need to check is whether getTimeForTrackFormat has overloads, for example one taking a long or a float. If the range bar returned a wider type, the cast would choose which overload runs, and removing it could quietly switch overloads. Since the uncast value already goes into seekTo, which takes an int, I expect it resolves to the same int overload. I also want to check whether the selected minimum can be null. If it is an Integer, the cast unboxes it and auto-unboxing does the same, so neither form behaves differently there. In a separate file, a String path and an unused new File(...) that were built and then thrown away are being dropped in the same spirit. Only the free-space check against SECONDARY_STORAGE remains there.

A test should pin down that the start-time label text is identical for a few selected minimum values, including zero and values past a minute. It should cover each path: pausing from the toggle, resuming, and playback stopping on its own. A compile check without new warnings at these sites is the other thing to confirm.